The view-state controller that swaps in the network-error, error, empty and loading layouts is full of explicit casts on every `findViewById` lookup. It also holds a throwaway local just to pass the default network-failure text to `setText`. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The same clutter appears in a few helper classes. I want this class tidied so it reads cleanly and the warnings go away. Every state must still show exactly the same text, icon, reload-hint visibility and click behaviour as it does now.

Each state method in this controller inflates a fresh layout through `helper.inflate`. It uses `R.layout.message` for the network-error, error and empty variants and `R.layout.loading` for loading. It then looks up `message_info`, `tv_reload` and `message_icon`, or `loading_msg` and `image_animation`, and casts each result to `TextView` or `ImageView`. The network-error method also assigns the fixed string "网络不给力，点击屏幕重试" to a local `info` and then passes that local to `setText`. None of this is wrong. It is just noise that the IDE reports as redundant casts.

The casts are redundant because `findViewById` is generic on the SDK level this project probably builds against, so the target type is inferred from the assignment. I'll confirm the compile SDK before relying on that, because on an older SDK the casts would still be required. With inference, the compiler inserts the checkcast at the assignment itself. A wrong view type would still throw `ClassCastException` at the same place, so nothing changes at runtime. The `info` local serves no purpose, and passing the literal straight to `setText` reads better.

There is one cast I must leave alone. The loading method casts the `image_animation` background to `AnimationDrawable`. That cast is a real narrowing from `Drawable`, not an inference artifact. The comment next to it explains that it throws if the background is not an `AnimationDrawable`, and that a null background yields a null drawable, which `statrLoadAnimation` skips. The same applies to the `AnimationDrawable` cast in the loading dialog helper elsewhere. I'll keep both casts and their comments as they are. The odd spelling of `statrLoadAnimation` is outside this cleanup, so I won't rename it here.

I considered two wider approaches. One is pulling the repeated lookup-and-populate block into a shared helper, since the error and empty methods are nearly identical. The other is switching to view binding. Both would change the structure and widen the review, and the request is only to clear the redundant clutter. I'll keep each method's shape and only drop the casts and the needless local. I'll leave the branches untouched: the `StringUtils.isBlank` fallbacks, the `View.VISIBLE`/`View.GONE` choice for `tvReload`, the null-listener guard, and the early returns.

I'll make the same kind of cleanup in the files that share the pattern. The loading-dialog helper and the home refresh header lose their `findViewById` casts. The line-chart manager has an unused `DecimalFormat` local and its import, which I can delete, and a `LineData` local that is created only to be returned, which I can return directly. I should check that `DecimalFormat` is not used anywhere else in that file before removing the import.

Since behaviour must not change, a test should check what each state shows rather than how it is built. For the network-error state, the message text should be the fixed retry string, the reload hint visible, the icon `iv_load_fail_normal`, and a click handler present only when a listener is passed. For the error states, a blank message should fall back to "页面加载失败咯" with the reload hint visible. For the empty states, a blank message should fall back to "暂时没有数据哦" with the hint gone. The loading state should keep the layout's own text when `msg` is blank. A clean compile with no new warnings is the main check that the inferred types line up.